WidgetListJobsTest and CheckoutJobsTest each repeat the same before-test routine: reset the stub backend, log out, and sign the seed user in again. The copies have already drifted apart. Tests should get this fresh signed-in state from one shared place so they stay consistent.

Right now both test classes do the same setup in their @Before. Each calls StubBackend.ensureStarted().reset(), then logs out through RepositoryProvider.authRepository, then calls AppHost.logIn(). The logout is there because the cart kept by the previous test's sign-in is gone once the backend is reset, so the user has to sign in anew. The copies differ in one detail: WidgetListJobsTest waits on the logout with blockingGet(), while CheckoutJobsTest uses get(). That kind of drift is what worries me. AppHost already holds logIn and closeAll, so it is the natural home for a helper that does reset, logout, then logIn.

I'll use blockingGet() there, the same call logIn already uses. Both @Before methods then become a single expression delegating to the helper, and the StubBackend imports go away. The order must stay the same: reset first, then logout, then sign in. Otherwise the next sign-in could still see stale cart state. Other test classes probably repeat this pattern too and need a look. No new test is needed. The existing suites should still pass with each test starting from seed data and an empty cart.